Several text tools misbehave with emoji and in a few edge cases. The backspace button on the fancy-text, emoji, repeater and font-preview screens deletes one char, so an emoji is cut in half and a flag leaves a stray piece behind. It should remove the whole last character the user sees. The font preview's copy and share buttons hand over freshly randomized marks rather than the text on screen, so what the user pastes differs from what they saw. The repeater should also give an empty preview, not misbehave, when the count is far too large.

Today the font preview's backspace calls delete(t - 1, t), and the emoji sheet's calls delete(length - 1, length). Both remove exactly one UTF-16 unit. An emoji such as the grinning face is a surrogate pair, so one tap leaves a lone high surrogate. A flag is two regional-indicator pairs, so it needs several taps and shows junk in between. The fancy-text and repeater backspace buttons probably do the same and still need a look. The font preview's copy and share call buildPreviewText() again, and that draws new random marks on every call. So the clipboard never matches the preview, and the current test only compares the text with marks stripped, which hides this.

For the deletes I use android.icu.text.BreakIterator.getCharacterInstance() and delete from preceding(length) to the end. A grapheme boundary covers surrogate pairs, flags and joined sequences in one rule. Checking Character.isLowSurrogate by hand would fix the pair but still split a flag. For the preview I keep the string that refreshPreview puts on screen in a shownText field, and copy and share read that field. Rebuilding the text with a fixed seed would be more machinery for the same result.

In the test class I add a backspace check for each screen. On the fancy-text screen, "H" plus an emoji must go back to "H". On the emoji screen, "a", a US flag and a basketball must become "a" plus the flag after one tap, then "a" after the next, which shows the flag goes as a unit. On the font preview, "h" plus an emoji must become "h". For the repeater I rework the test. The user types "ab" plus an emoji, taps backspace, sets the count to 2, and presses the generate button while the newline switch is still on. The result must be "ab\nab\n". Toggling the switch off must then give "abab", and copy and share must give "abab" too. This also checks that generate respects the switch state, so the test name should say the preview builds on switch or generate.

The zero-count test gets an extra case: a count of 99999999999, which is past int range, must leave the preview empty. The repeater's number handling probably needs checking so it does not throw on that input. The font-preview test should assert that "Preview: " plus the clipboard equals the shown preview exactly, and the same for the shared text, not compare after removing marks.